The Gson serializer locals in the server interface classes are all named lAddCourseTimeArgJsonSerializer. That holds even where the request has nothing to do with course times: trade lists, trade details, edits, deletes, uploads, image uploads, search types, malfunction types and trade other info. The name suggests a course-time argument is involved, which misleads anyone reading or changing these request builders. Please give these locals a neutral name that fits what they are, a JSON serializer for the request argument. This is cleanup only. Request payloads, field names and owner-side versus other-side behaviour must stay exactly as they are now.

Every getHttpRequestArgs in this trade interface class follows the same pattern. It declares a JsonSerializer for the request's argument type and assigns an anonymous implementation to it. For requests that differ by side, it picks one of two implementations depending on isOwnerSide(). It then registers that serializer with a GsonBuilder that calls serializeNulls and disableHtmlEscaping, and serializes mArg into the "JsonData" request argument. The image upload request is similar but serializes an empty string under String.class, and it sends the bytes as a second "currentFileBytes" argument. In all of these the local is called lAddCourseTimeArgJsonSerializer, whatever the argument type: GetTradeMultiListArg, GetTradeListArg, GetTradeDetailArg, EditTradeArg, DeleteTradeArg, UploadTradeArg or String.

The problem is only the name. It refers to an add-course-time argument that none of these requests use, so a reader looking for a link to course times finds none. The same name appears in the search type, trade other info and malfunction type interfaces, and probably in other interface classes too, so the fix has to cover all of them, not just this one file.

I'm using lJsonSerializer as the new name. It keeps the project's l prefix for locals and says what the variable holds without tying it to a particular argument. I considered per-type names such as lTradeListArgJsonSerializer. They would repeat information the generic type parameter already gives, and they would vary across dozens of near-identical blocks. The point of this cleanup is one consistent, truthful name. I'm also not extracting a shared helper or merging the duplicated owner-side and other-side branches. That would be a real refactor with behavioural risk. The trade other info file even has a comment noting that its two branches currently build the same payload and must be kept in step, which is a separate concern.

I'm deliberately leaving the serializer bodies, the builder chain and the request argument names alone. Some anonymous serializers in the trade other info interface also name their parameter pAddCourseTimeArg. Renaming that parameter is tempting, but it is out of scope for this pass. I'll mention it as possible follow-up rather than let this change grow. The existing comments about mArg's declared type having to match the registered type, and about GetTradeListArg having no fields, still hold after the rename.

The edge cases are all mechanical. In the side-dependent blocks, the variable is declared without an initializer and assigned in both branches of the if/else. Both assignments have to be renamed, or the file won't compile. In each request, the registerTypeAdapter call must refer to the renamed variable. The SearchTypeServerInterface and MalfunctionTypeServerInterface factory methods declare their own locals with the same old name, and each is renamed within its own scope. Since these are all method-local variables, nothing outside the methods can depend on the name, so there is no binary or API impact. I'll still search the whole project for the old identifier afterwards to make sure none is left behind in the files I haven't opened yet.

Tests should confirm that nothing observable changed. For each request class, the JsonData string produced by getHttpRequestArgs should be byte-for-byte the same as before, for both isOwnerSide() true and false. The image upload should still return exactly the two arguments, "JsonData" and "currentFileBytes". If golden-string tests for these payloads exist, they should pass unchanged. If not, adding a few around the trade list and detail requests would protect the owner-side and other-side differences in future edits.